The in-app web screen gives its JavaScript bridge to every page it opens, whatever the host. A link tapped in a chat can point anywhere, and that page can read the signed-in user's details or place phone calls. A workspace page that later navigates to another host keeps those abilities too. Only pages on the user's own servers should get the bridge and the data it returns. Two more problems need fixing. A page script that asks to show the bottom bar should not fail. The screen should close when it is opened for a purpose it does not recognise.

Right now `loadPage` has only one special case: a URL containing "cnoa.cn" gets the `CNOAJavascriptInterface`. Every other URL gets the activity itself registered as "androidWebViewClient". So `getCurrentUserInfo` builds and returns the user JSON for any page that calls it, and the "ak-phone-call" action starts a call for any page. The download handling in `shouldOverrideUrlLoading` is similar. Any https URL containing "/app/seaweedfsdownload?fid=" gets the access token attached, no matter which host serves it.

A check made only when the interface is registered is not enough, because the registered object stays in place when the page navigates. I want two layers. First, don't register "androidWebViewClient" when the requested page is external. Second, re-check at call time inside `getCurrentUserInfo` and the phone-call branch. For the host test I'll reuse `HttpURLTools.checkHttpUrlType` and treat anything other than `ExternalUrl` as the user's own server. That keeps one classification instead of adding a host list here. A small helper can read `lastPageUrl` and fall back to `currentUrl` before the first page starts, since `lastPageUrl` is still null then. Bridge methods run on the WebView's script thread, while `lastPageUrl` is probably written from the client callbacks. So `lastPageUrl` becomes volatile.

For downloads, I'll swap the path-substring test for a prefix match against `AppConfigManager`'s download URL. `String.valueOf` turns a missing URL into "null", which no https URL starts with. The import has to be added.

The bottom-bar request arrives through `invokeAndroidMethodSync` on that same non-UI thread. Its handler probably touches views directly, so the work has to be posted to the main thread. I still need to look at how "set_bottom_navigation_bar" is handled now. Separately, an intent whose "purpose" extra is unknown should lead to `finish()`, not a half-built screen. I also need to check how `onCreate` dispatches on purpose.

The tests should pin down each of these behaviours:
- A chat link to another host, opened through `AkeyChatUtils.startWebActivity`, loads the URL unchanged and has no "androidWebViewClient" interface.
- A workspace page gets the bridge and a non-null `getCurrentUserInfo()`. After `onPageStarted` with an external URL, the same bridge returns null. The user's gender probably has to be set first so the info builds cleanly.
- Calling the bridge from a separate thread, then idling the main looper, throws nothing.
- A "purpose" of "unknown" leaves the activity finishing.

`assertNull` and `UserManager` need importing in the test file.